The item-click listener for the bar tab implements PLA_AdapterView.c and overrides a method called a, so it is unclear what the contract is. It should implement a clearly named item-click interface and callback, matching the readable rename across PLA_AdapterView and its listeners.

TabBarItemClickListener currently implements PLA_AdapterView.c and overrides a(View, int). In that method it reads the Bar from the clicked view's tag under R.string.tag and builds an Intent from fragment.activity to YanYiBaDian2Activity. Nothing about the behaviour is wrong. The trouble is that c and a say nothing about what they do. The interface is probably being renamed in PLA_AdapterView itself, to OnItemClickListener with an onItemClick callback. Once that happens, this class stops compiling unless it follows.

So I'm changing only the interface it implements and the method name. The signature, the parameters and the body stay as they are. I'm not adding a bridging default or keeping the old name as an alias. Every implementer is moving in the same step, and a half-renamed API would be worse than the current one. I still need to check where PLA_AdapterView calls the listener, and anywhere that wires this class in, so that those use the new name too. A test should pin down that tapping a bar in the tab still opens YanYiBaDian2Activity with the same extras.